The type-43 image-text snippet data cannot carry item margins, a card corner radius or layout config. List curators can set these on other snippets, but not on this one. They should be able to, so the snippet spaces and styles like its neighbours.

Right now ImageTextSnippetDataType43 is a data class built from Gson fields such as clickAction, button and bgColor. It extends BaseSnippetData and implements UniversalRvData and AnimationMarker, and it has no class body. Nothing on it lets a curator attach spacing, a corner radius or layout config. Other list items already implement SpacingConfigurationHolder with an overridable spacingConfiguration, and several carry a layoutConfigData. Curators set these as Kotlin properties, and the EditionFormCurator now does it by plain assignment.

I will make the class implement SpacingConfigurationHolder and add body properties: spacingConfiguration, a nullable backgroundCornerRadius in pixels where null keeps the view's default, and a nullable layoutConfigData. I keep them out of the constructor and without @SerializedName because they are set on the client, not parsed from the server. They stay var so curators can assign them after parsing. Since they are body properties, data-class equality and copy() ignore them, so copy() drops them.

The view or its spacing decoration probably still needs checking to see that it actually uses these values. A test should confirm that a parsed instance starts with all three as null, and that values assigned afterwards are kept.